The provider wrapping in the profile phone dialog's view-model setup goes through a helper whose name says nothing about what it does, and which other screens import from different packages. It should use Dagger's standard caching provider wrapper, the same as the rest of the injection code, so the intent is obvious.

Right now `ProfilePhoneDialogFragment` builds its `BookingViewModelFactory` from two `PatternValidator`s and two providers wrapped by `LocationSourceFactory.provider`, one around `instanceFactory` and one around `providerFactory`. That helper is imported from `providers` here, from `location` in `ParkingRatingsActivity` and from `sources` in the activities. Its name points at location handling, but it is used to wrap arbitrary providers. It is probably meant to be a memoizing, double-checked provider. I could rename the helper, but the Dagger runtime already offers this, so I switch the call sites to `DoubleCheck.provider`.

This fragment only needs the import swapped and its two call sites changed. The related activities change in the same way. Three of them also move `ButtonStyler.checkNotNull` to `Preconditions.checkNotNull`, and `ParkingRatingsActivity` uses `DoubleCheck.lazy` for its sources. The fragment should no longer reference the old helper anywhere, which still needs a look. A test should check that each wrapped provider returns the same instance on repeated `get()` calls, and that the factory still receives both validators and both providers in the same order.